Every create-user call leaves its HTTP response open after the request finishes, whether it succeeds or fails with an error. Repeated sign-ups can therefore pile up unreleased connections and streams. Each response should be released once the request is done, on every path.

Right now `PostCreateUserRequest` runs `request.execute()` inside a try block and keeps the `HttpResponse` in a local variable scoped to that block. It parses the content with gson through an `InputStreamReader`, then reads the response headers. In the catch path it either maps field errors or rethrows `ex` unchanged. Nothing ever calls `disconnect()` on the response. I believe that leaves the underlying connection and content stream held until something else reclaims them.

I'll move the `response` declaration above the try, initialised to null, and disconnect it in a finally block. The finally covers the success return, the mapped field errors and the rethrow without repeating cleanup in each branch. The null check matters because `execute()` itself can throw before a response exists. Whether that throw also carries a response object, as some error types do, still needs a look. A test should check that `disconnect()` runs after a successful parse and after an error response, and that nothing breaks when `execute()` fails outright.